The shared two-button confirm dialog that nearly every dialog and screen builds on is called ConfirmDialog2. The "2" says nothing about what it does, and it sits next to a ConfirmDialog subclass, which makes the two easy to confuse. We want the base dialog to have a name that says it is the common base, and all screens and subclasses to use it under that name, with no change in behaviour.

Right now SettingAccountActivity keeps a single unbindDialog field typed as ConfirmDialog2. It creates it lazily in each of the three platform branches, and the comment there notes that whichever platform was clicked last owns the buttons. Many classes extend the same type: ConfirmDialog, Custom2btnDialog, TitleMessageDialog, CommonDialog, GoldLowDialog, LevelUpDialog, FinishTaskDialog, PrivacyDialog, PrivacyPolicyDialog, BindConfirmDialog and StoragePermissionDialog. ChangePasswordActivity and MyWalletWithdrawalActivity also create instances of it directly. The only problem is the name. ConfirmDialog extends ConfirmDialog2, and its javadoc says ConfirmDialog2 is the base with listener setters added on top, so the "2" reads as if the class were a newer version rather than the parent. I am renaming it to BaseConfirmDialog. I'm not folding it into ConfirmDialog, because that subclass adds its own setters and a lot of code uses the base directly.

The rename is mechanical. Each import, field type, constructor call, `extends` clause and the {@link} in ConfirmDialog's javadoc has to change. Methods such as showInfo, getConfirmButton and setCancelable keep their names, so callers stay as they are. The shared unbindDialog and its lazy creation stay unchanged. I still need to search the whole project for any remaining ConfirmDialog2 references, including layouts, Kotlin callers and reflection. No test has to cover new behaviour. A compile plus a quick look at one dialog from each family should confirm that nothing changed.